The chat screen's contact button, handled in the default branch of `ChatActivityClickListener`, still reads the stored "whatappnumber" through the old `viewModel.repository` path. The rest of the chat code now reads preferences another way. The button should keep passing the number to the contact helper and opening the dialer with it.

In its default branch, the listener reads the "whatappnumber" preference twice. It passes the value to `AppUtils.handleContactNumber`, then builds an `android.intent.action.DIAL` intent with "tel:" plus that value inside a try/catch that prints and ignores failures. Both reads go through `activity.viewModel.repository.preferences`. Elsewhere, `ChatFragment` and `ChatMessageTask` reach preferences through `getViewModel().getOrSaveDataToLocalUseCase.preferences` on an `EnquiryViewModel`. So this listener is probably out of step with the activity and won't build or resolve correctly.

I'll point both reads at `activity.enquiryViewModel.getOrSaveDataToLocalUseCase.preferences`, matching the fragment. I still need to confirm the activity exposes that field. I'm keeping the change to the access path only, so the dial intent and the try/catch stay exactly as they are. A test should click a view that falls into the default case. It should check that the contact helper gets the stored number and that a DIAL intent is started with "tel:" followed by that number.